The marathon screen's show-top button and the cashback items' buttons read their text through R.string directly, while other screens go through the shared Strings object. The wanted outcome is that these buttons also resolve their labels from Strings, so all text references live in one place.

Today Strings collects resource IDs such as history, tomorrow and the leaderboard strings, but the marathon show-top label and the cashback get and upgrade labels are not in it. ActualCashbackItem passes an inline lambda that calls stringResource(R.string.cashback_get_button). The button content is moving into shared lambdas, such as buttonLambda in app.marathon.ui and CashbackItemComposables.customButtonLambda, and those lambdas need a single place to get their IDs from. So I am adding marathonUiScreenButton, actualCashbackButton and upgradeButtonText to Strings. Each points at its existing resource, so the visible text should stay the same.

Drawables gets upgradeStatusIcon for the same reason. I still need to check that the cashback lambdas and the ComposableSingletons holder use these new fields. The marathon button's format argument of 20 has to be kept, because changing it changes the text. A test should check that the marathon button reads the expected text with 20 as its argument, and that the cashback get button still shows its label and stays disabled when the item is unavailable.